The generated MongoDB index changesets drop index properties. The createIndex options, including the rollback createIndex written when an index is dropped, carry only the index name. Uniqueness and any other configured index options are missing, so rolling back a drop of AK_CUSTOMER_EMAIL recreates it as a non-unique index.

Right now CollectionChangeSetProcessor builds the createIndex options Document with just "name" from getIndexName(), optionally adds weights from the column names, and then serializes it with toJson(). Nothing reads getIsUnique(), and nothing reads the index's extra options. The rollback of a drop is probably built from the same createIndex path, so the unique alternate key is silently recreated without its constraint. The fix is to append "unique" right after "name". Then, just before serializing, I append each entry from getIndexOption() by name and default value, guarding against a null list. I put "unique" second so the JSON key order stays predictable for assertions. Extra options come last, so a configured option with the same key probably overrides the earlier value.

In SchemaMajorPatchTest, the drop-AK scenario should assert that the rollback block contains the options JSON with "name" AK_CUSTOMER_EMAIL and "unique" true. The existing new-index assertion already expects "unique" false for IDX_CUSTOMER_EMAIL, which fits the same ordering.